The UI tests click list and grid items by calling performItemClick with no view and a made-up id, even on cells that were never laid out or shown. These clicks pass where a real user could not tap. Item taps in tests should behave like real touches on visible cells, so that tests fail when a cell is hidden or has no size.

In FriendsChatTest the emoji step calls performItemClick(null, 0, 0) on the grid_emojis GridView right after toggling the emoji container. That fires the listener without checking that a cell for position 0 exists, is shown, or has any width and height. It also passes a fake view and id. Other tests click items the same way, including the image picker, the search pickers and the dialog list pick. So a layout bug that hides the emoji grid would slip through.

I am routing every such click through one shared helper in ImageSteps. The helper idles and scrolls the position into view if needed. It then takes the real child view and asserts that the view is shown and has a non-zero area. Only then does it click, with the adapter's item id, and idle afterwards. That is better than patching each call site with its own checks. In this test the emoji click switches to that helper, so it now also checks that the emoji cell is laid out. The assertions that the message text equals the emoji, and the backspace step, stay as they are.